The login pop-up has no test pinning down how its form reads. We want a check that the header sits above the e-mail box and the e-mail box above the password box, that the boxes carry the hints "E-mail cím" and "Jelszó", and that the password is typed hidden. A layout edit could otherwise silently break the form.

PopUpLoginTest already has an openLogin helper. It starts PopUpActivity on the login form and clears the services the app starts by itself. The other tests probably cover what the form does when submitted, not how it looks. Nothing checks the order of loginRegHeader, loginRegEmailBox and loginRegPassBox, their hint texts, or whether the password box masks input. A reordered layout or a lost inputType would pass unnoticed.

I plan to add one test that reuses openLogin. It compares getTop() of the three views so that header < email < password. Comparing positions is less brittle than checking parent child indexes. It also checks the exact hints "E-mail cím" and "Jelszó". For masking, it asserts that the password box's transformation method is a PasswordTransformationMethod. That covers both the XML inputType and a transformation set in code. No production code has to change, only the new import in the test.